The NavHelper routines that build Tencent and Gaode map URIs each repeat the same inline rule for escaping the destination name: only "&", "#", "=" and "%" are percent-encoded, and everything else goes into the query as-is. Duplicated logic like this drifts when one call site gets fixed and the others don't. All three URIs should escape the name by one shared rule with no change in output.

Right now the Tencent route-plan URI in qqmap://, the Gaode POI search, and the Gaode navi URI each call replace with the regex "[&#=%]" and Uri.encode on the match. That escapes exactly the characters that would break the query string or start a fragment, and it leaves Chinese text and spaces raw. The gaodeSearch comment spells out that rule. Because the same lambda is copied three times, a fix in one place, such as adding another reserved character, could be missed in the others. Other map helpers elsewhere probably need the same escaping too, so I'm moving it into a shared encodeQueryValue on the MapNavigator object in the common navigation package. NavHelper imports that and calls it.

I don't want a full Uri.encode of the whole value. The map apps receive names as they do today, and full encoding could change what they display or search for. So the shared function has to reproduce the current rule exactly. Tests should cover the following: each of "&", "#", "=" and "%" becomes its percent form; a literal "%20" in a name becomes "%2520"; CJK text and spaces pass through unchanged; and an empty string stays empty. I should also check whether other call sites use the same regex and switch them over.